Event rows in the list show the wrong state after scrolling. A row that once held a non-"Shooting" gift keeps a dimmed, unclickable delete button when reused for a "Shooting" gift. Layout edits also pile up from earlier binds. Every bind should show only the current gift's state.

EventsInnerVH is a recycled view holder, but bind only writes state in one direction. When status is not "Shooting" it sets btnDelete to unclickable and alpha 0.2f. Nothing ever turns the button back on, so a recycled row shows a dead delete button for a gift that should allow deletion. I'll add the else branch that sets isClickable to true and alpha to 1f. The constraint handling has the same flaw. Each bind clones itemView.constraintLayout's current constraints, and those already carry whatever the previous bind applied, so edits build up across items.

One fix would be resetting each touched attribute by hand. That is fragile as more constraint edits get added, so instead I'll capture a ConstraintSet once, when the holder is built, from the freshly inflated layout. Each bind will then clone from that baseline. The baseline has to be taken before any bind runs, which a property initializer guarantees. beginDelayedTransition still has to run before applyTo. A test should bind a non-"Shooting" gift, rebind the same holder with a "Shooting" gift, and check that the button is clickable at full alpha and the guideline percent reflects only the second gift.